On the map, a device shared with me should appear as its owner's avatar puck at its last location once the avatar image has loaded. The avatar puck does not reliably show up where it should, so shared devices lose their owner's face on the map. I want the avatar puck to be identified and drawn consistently with the rest of that device's location layers, and I want a test that covers it.

In LocationUtils, once the AsyncImagePainter state is Success, the puck layer id is built from locationResult.id. The triangle path and the other layers use the id parameter instead, and an existing comment already points out the mismatch. If those two ids differ, the avatar puck ends up under a different key from the accuracy circle and the rest of that device's layers, so anything that looks up "location-puck-" plus the device id probably finds nothing. The fix I want is to build puckLayerId from id, so every layer for a device uses one key, and to drop the comment. I am not switching the other layers to locationResult.id, because id is the value the triangle path already relies on.

In MapScreenTest I want a test for the shared device with id 3. It waits until MapStandIn reports "location-puck-3", then checks that the layer's positions equal the same Position(2.2945, 48.8584) the accuracy-3 layer uses, and that its iconImage is an AsyncImagePainter. The puck only appears after the image loads, so the test has to actually decode the image, which means running under GraphicsMode NATIVE.